The reward dialog in the video screen still attaches its button handler through an old listener class, while the surrounding ad code now uses the real Google Mobile Ads types. The rewarded and rewarded-interstitial paths should use the current dialog click handler so the screen builds and behaves consistently.

In VideoClickListener, case 3 and the default case check whether videoActivity.rewardedInterstitialAd or videoActivity.rewardedAd is non-null. If it is, they set a click listener on dialogButton and show rewardDialog. Both branches build a RewardDialogListener, passing the activity, a boolean (false for the interstitial path, true for the rewarded path) and the value 1. The related code is moving to the real com.google.android.gms.ads types: VideoRewardListener now receives a RewardItem. So the dialog button should be wired to the click handler that goes with that setup, which I'm calling AdDialogClickListener.

I keep the constructor arguments exactly as they are. The boolean probably picks which ad to show and the 1 is some kind of mode, so only the class name changes. The else branches and the null checks stay untouched. I still need to confirm that AdDialogClickListener exists with a matching (activity, boolean, int) constructor, and that no other code still refers to RewardDialogListener. A test should check that tapping the dialog button after each branch shows the correct ad type.